The family-switching screen calls EventBus and Glide through short, unclear method names such as `EventBus.a().c(...)` and `Glide.b(...).a(...).c()`. These names don't match the libraries' public APIs, so the screen won't build against the real libraries, and nobody can tell at a glance what it does. The screen should use the libraries' documented API names and keep its current behaviour. That behaviour is the success toast, the two events posted before closing, and the circular avatar with a sex-based placeholder.

In the success callback of ChangeFamilyActivity, the code shows the toast and then calls `EventBus.a().c(...)` twice, first with a TimedEvent carrying the new family name and id and then with a ValueEvent(1), before calling finish(). In `bindItem`, the avatar is loaded with `Glide.b(context).a(url).a(placeholderRes).a(transformations).c().a(imageView)`. Matching each call to its place in the chain, these are the default bus and post, plus with, load, placeholder, transform, dontAnimate and into. I'm renaming each call to its public name without reordering anything, so the two events are still posted in the same order before finish(), and the placeholder still depends on getSex() == 0. I'm not redesigning the loading code, because the job is to restore the readable calls, not to change what the screen does.

The same renaming is needed in other screens, including ServicePackageActivity, FamilyMemberActivity, FollowListFragment and the message fragments. Some of those also import odd class names like `e_2`, and they need `@Subscribe(threadMode = ...)` and ImmersionBar updates as well. The imports in this file probably need the same check. A test should confirm that subscribers receive TimedEvent followed by ValueEvent(1), and that each avatar shows the correct placeholder for its sex.